Several test classes each carry their own identical private copy of the code that collects snackbar texts by walking the activity's window views. This duplication means any fix or tweak to snackbar detection has to be repeated in each place. The test helpers should share one implementation that every screen test can use.

Today ListScreens, SettingsFragmentTest and ShoppingCartFragmentTest each define a snackbars() method. Each one starts at main's window decor view and recursively descends through ViewGroup children. It collects the text of every view whose id is the Material snackbar_text id. The copies are the same line for line, and all three classes extend AppTestBase. That base class is the natural single home for the logic. I put it there as a protected static helper that takes the MainActivity, because the base class already takes the activity as a parameter for helpers like nav(activity).

Each subclass keeps a no-argument snackbars() that delegates with main. That way existing call sites such as waitForSnackbar keep working unchanged. The ViewGroup and ArrayList imports become unused here, so they go. Behaviour should not change: same traversal order, same id match, same returned list. The existing snackbar assertions in these tests are what check that.